Several tests open the app's shared preferences by spelling out the file name "RICOH_THETA" themselves. If the app ever renames that file, the tests keep writing to a stale file and fail or pass for the wrong reason. They should use the same name the app uses.

In the news test, I seed the last-fetch timestamp under ThetaBaseActivity.getsharedPreferenceKeyDateGetNewsRss(), setting it to just over an hour ago so that AlbumActivity fetches the RSS again. The preference file name there is a hard-coded "RICOH_THETA" literal. The key already comes from ThetaBaseActivity, so the file name should come from there as well. I'll use a ThetaBaseActivity.SHARED_PREFERENCE_FILE_NAME constant. If that constant does not exist yet, the activity code needs it, and its reads and writes should probably go through it too. That part still needs a look.

ConnectionTest, CameraActivityTest and CameraAlbumActivityTest use the same literal and need the same replacement. In CameraAlbumActivityTest I also change the wait to check that ThumbListBaseActivity.isTransfer and selectMode are both false, and then assert the two imported photos. The news test itself should behave exactly as before. It should still pin down that, with a stale timestamp, both entries show up as notifications.